If the config request never succeeds (for example the server is unreachable), tapping the education or marital status field on the contacts verification screen can fail, because the picker expects its option list to have been filled by loadData. The screen should survive this: the picker should open and simply show no options until the config has loaded.

Right now wheelListEducation and wheelListMarital start out null. loadData creates each list lazily, clears it and refills it from the config response. showOptionsDialog builds its titles from whichever list matches the view id, and its comment says that list must already have been filled. When the request fails or has not finished yet, the list is still null, and opening the picker probably throws. I could add a null guard inside showOptionsDialog, but every reader would need the same check. Giving both fields an empty ArrayList at declaration fixes this once for all of them. The lazy null check in loadData then becomes redundant but does no harm, so I leave it and only reword its comment so it no longer says the list is created lazily. I also update the showOptionsDialog doc to say the picker is empty until loadData fills the list.

There is one knock-on effect. The existing test waits for wheelListMarital != null, and that is now true at once. It has to wait until the list is non-empty instead. A new test should point the backend at an unreachable address and wait until the loading dialog is gone. It then taps et_educationStatus and checks that the dialog opens with zero items.